The resume builder still has several usability gaps that its tests do not cover. The resume list gives no hint of what it is for. A resume row's Open label, the contact form's labels, and the disabled Share and Delete buttons on a new resume may not meet the 4.5:1 text contrast level. Back leaves the builder without asking first. The section screens are not clearly titled for editing and reordering. A stored phone number should show in full on the contact form and be sent back unchanged on save. The builder tests should check each of these.

The builder tests today check only a little of the list screen: the first item is an AccessRight and the header's back button reads "Back". Nothing checks that the list explains itself, that a resume row's status text can be read on its fill, or what pressing Back does. The contact test types "5125550100" into the phone field itself. So it never checks that a phone already on file is shown or saved back, and the form could probably drop or reformat a stored number without any test failing.

For contrast I use the shared contrast helper in FromStart rather than comparing colour constants. It walks from a TextView up its parents to the first fully opaque ColorDrawable or GradientDrawable fill, using white if there is none, and returns the WCAG ratio. Checking the colours the views actually render catches a fill set on a parent row or a tint applied at run time, which constant checks would miss. The bar in every case is 4.5, the normal-text level. I apply it to the Open status text in the "My resume" row, to the phone label on the contact form, and to the Share and Delete buttons on ResumeRenderedFG.

The disabled buttons are the tricky case. A new resume cannot be shared or deleted yet, so for each button the test checks that it reports `isEnabled()` false. In the same assertion it checks that the button still reaches 4.5. A common way to show a disabled state is to fade the text, and that can drop it below the bar, so the test pins down both halves together: the buttons are off, and they are still readable.

For Back, I call `onBackPressed` on the activity and idle the main looper. The test then expects the latest dialog to show the message "Exit leaves this screen; OK keeps it open." and a neutral button labelled "Resume List". Clicking the negative button and idling again must leave the activity finishing. This pins down the wording, the third choice that returns to the list, and the fact that Exit actually leaves. The OK and Resume List paths are not exercised here and may deserve their own checks later. The hint text is checked exactly as "Create a resume or open one)", so whatever string the screen uses must match it character for character.

On the section screens, the test long-presses the first section and waits for ResumeTemplateListFG. It then looks for TextViews reading "Edit Sections" and "Reorder Sections" anywhere in the decor view. Both titles must be on screen at once, which probably means one heads the section list and the other heads the arranging view. The existing drag-and-drop checks that follow stay as they are.

For the phone, the form must show the stored "5125550100" in full in the phone input. The saved contact payload must carry the same value as "PrimaryPhone", alongside the State, City and Email values that are already checked. Because the test no longer types the number, a pass means the value came from the stored record, not from typing. Another test file uses the same contrast helper for the apply flow's View, Select and Submit buttons, so this file stays consistent with it.